The history entry class nested inside VueFrame has accessors named getDocID2 and getViewState2. The trailing "2" has no clear meaning and stands out against the rest of the code, which uses names like getDocID on the active VueBean. Please give these accessors plain names so the history code reads consistently and is easier to maintain. Behaviour must not change.

HistoryEntry is nested in VueFrame and holds a docID, a viewState and overlay infos. It exposes the first two through getDocID2 and getViewState2, and those bodies just return the fields. The callers all sit in this file. One loop collects the doc IDs of entries whose properties are non-null. The stack-popping loop matches entries by remote name. restoreHistoryEntry reads both values. It is unclear why the "2" suffix was added. There is no competing getDocID or getViewState inside HistoryEntry, so the plain names are free. They also match getActiveVueBean().getDocID(), which the same method already calls.

I'm renaming the two accessors in place and updating every call site together. I'm not adding the plain names alongside the old ones, because keeping both pairs would just add duplication. I'll check whether anything outside VueFrame uses the old names, for example through reflection or another class. The class looks private to this file, but that still needs a look. Nothing should change at runtime, so a test only needs to confirm that restoring a history entry still switches to the right document and view state, and that the doc ID list still holds only entries with properties.